After saving an edited message as a draft, the draft reaches the server's Drafts but vanishes from the app's own Drafts list when Drafts, never synced before, is opened and synced. It should stay listed, including after leaving the folder and returning.

When a draft is saved, the message goes into the temporary repository through addMessageToTempSuspend, so it is kept only until a sync delivers the server's copy. That works for folders that have already been synced. A folder that has never been synced, though, starts from a sync state fetched at the moment the user opens it, which already lies past the temporary copies. No later sync will bring those messages, so the temporary rows are probably discarded and the draft disappears.

Just before the presenter calls getSyncStateSuspend, I want the interactor to check foldersRepository's sync-completed flag for the folder. If the folder has never completed a sync, I take all its messages out of the temporary set, which leaves them as ordinary stored rows. Already-synced folders keep the current behaviour, since a later sync there still brings the server copies. The J34 test should open Drafts, expect exactly "Trip plan" and "Offer (draft)", switch to Inbox, then return and expect the same list again.